On the settings page, tapping "Rate us" and the premium video card does nothing, and there is no help entry even though the page already supports an assist mode. Rating should open the app's market listing, the card should open the VIP page, and a help row should lead to the assist list.

The click handler in SettingsFragment switches on the row's Type. It covers cases such as feedback, share and ASSIST. ASSIST opens a fresh instance of this same fragment in assist mode (VIEW_MODE 1). There is no case for RATE_APP or GO_PREMIUM, so those taps fall through and nothing happens. The rate row and the premium card (probably cardBgVideoView) are presumably already tagged with these types elsewhere, but I still need to check that. The row list also never adds an ASSIST row, so the existing assist branch cannot be reached from the main list.

The fix is small and stays in this file. I add a RATE_APP case that calls com.mivonor.utils.Utils.rateInMarket(mContext), and a GO_PREMIUM case that calls mContext.launchProPage(). Both reuse existing helpers rather than building intents inline. I also add an ASSIST row titled R.string.assist with ic_info_24px, placed after the support row.

The test should pin down four things:
- the rate row starts an intent whose data is the market details URI;
- clicking the card starts the page with the ProPage deeplink;
- tapping help re-renders the page in assist mode;
- the walk-through row there carries the WalkThrough deeplink.